The favourites repository no longer fits the way the rest of the app reaches its shared pieces. It still takes its service from an old locator and calls the UI helper and user session in a form the other code has moved away from. It also relies on a ready-made "need login" result helper, and it calls the favourite list endpoints without a page size. Callers elsewhere also need to reach the repository through the same singleton form as everything else. Like, unlike, check-liked and both favourite list loads should keep working as before.

Today ArticleRepository2 gets its service from ServiceLocator.favorite2 and calls UiHelper and UserSession directly as Kotlin objects. When the user is logged out, likeArticle and unlikeArticle return MessageResultX.failNeedLogin(). checkLiked passes only the call to executeDataResult2. listLastFavorites takes just the token, and listOldFavorites takes the formatted date string and the token. Neighbouring code already goes through singleton instances: TranslationCache uses ApiManager.INSTANCE.getDic2() and UiHelper.INSTANCE, and ArticleRepository3 is moving from ArticleRepository2.instance to ArticleRepository2.INSTANCE. This file is the one still on the old access path.

I could write .INSTANCE at every call site, but I'd rather import UiHelper.INSTANCE and UserSession.INSTANCE under their plain names. Color2 does the same for UiHelper. The bodies then stay readable and barely move. The service comes from ApiManager.INSTANCE.favorite2. For the logged-out case I build the result directly as MessageResultX(Code.FailNeedLogin, null) rather than leaning on a helper. checkLiked still calls DataResult2.failNeedLogin(), so I need to confirm that it still resolves.

Three call shapes change. executeDataResult2 now gets an explicit second argument of 0. TranslationCache reaches the same function through its default path, so I should check that 0 means what I expect here and doesn't change how the favourite check result is handled. Both favourite list calls now pass 20 as an extra trailing argument. I'm assuming this is the page size the list endpoints now take, and I need to check that against their declarations. The loading flag logic stays as it is: the "正在加载" early return, and clearing the flag on a failed result. The comment about addFavorite taking the article id first and isFavorite taking the token first also still holds. ArticleRepository3 has to switch its three calls to INSTANCE, and any other Java callers that use .instance need a look as well.

A test should pin down that likeArticle and unlikeArticle return a FailNeedLogin result with null data when nobody is logged in, without touching the network. AppStartTest already asserts the session starts logged out, which gives a convenient starting state. It should also check that a failed list load clears the loading flag, so a second call isn't refused. Where the service can be faked, the test should confirm that both list calls send the page size of 20.